The sliced server list binding still calls the list adapter through the short, unclear names `k.a.a.c` and `e_2`. Other binding classes are moving to the readable `me.tatarka.bindingcollectionadapter2` API. This layout should use the same `BindingRecyclerViewAdapters` and `ItemBinding` names so it compiles against that library and stays consistent with the rest.

Right now `executeBindings` keeps the sliced list's item binding in a variable of type `e_2`. When dirty bits 0x7 are set, it calls `c.a(rvGameServerList, adapter, items, null, null, null)`, which takes six arguments. The names give no hint of what they are. Sibling binding classes are switching to `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. That `setAdapter` takes seven arguments, the recycler view, the item binding, the items and four trailing nulls, so one more null is needed here.

The fix is to swap the two imports, retype `slicedListAdapter` as `ItemBinding`, and call `setAdapter` with the extra null. I am not adding a wrapper or an alias, because every other binding class is calling the library directly. The null case stays as it is: when `slicedList` is null, both the binding and the items go through as null, and I should probably check that `setAdapter` accepts that. Other binding classes that still import the old packages need the same treatment. A test should bind a `SlicedServerList`, then replace it or change its items, and check that the recycler view's adapter shows the `serverItems`. A second test should bind null and check that the binding does not crash.